The restore-password dialog has some clutter that adds nothing. The progress-dialog colour setup pulls the progress helper into a local variable, fetches it a second time, and needs an extra import. The email check also casts the address to CharSequence for no reason. This should be cleaned up with no change in behaviour, to match the same tidy-up in the authentication dialog.

In RestorePasswordDialog, when validation passes, the code builds a SweetAlertDialog of PROGRESS_TYPE. It then stores getProgressHelper() in a local ProgressHelper, sets the bar colour to R.color.colorPrimary, fetches the helper again into the same variable, and sets the rim colour to R.color.black. That local variable is the only reason the ProgressHelper import exists. The refetch hints that someone expected the helper could change between the two calls. Nothing in this block suggests it does, so calling the getter directly for each setter is clearer. Keeping a single local fetched once would also work, but chaining the calls drops both the variable and the import.

The email validation passes `(CharSequence) email` to CommonUtils.isValidEmail. I'm dropping the cast because email is probably already a String, and a String is a CharSequence. Before doing this I still want to confirm the declared type of email and that isValidEmail has no overload that the cast was choosing between. I'm applying the same edits in AuthenticationDialog. No new test is needed. A quick check that the verifying progress dialog still appears with the same colours and title is enough.